In LRVStatusNewActivity, once a user has denied SEND_SMS, asking for it again only shows the "Send sms permission required to support OFFLINE" toast and never brings the permission prompt back. The offline SMS feature then cannot be used unless the user grants the permission in system settings. After the explanation, the user should be asked again.

Right now requestSmsPermission branches on shouldShowRequestPermissionRationale. If it is true, meaning the user denied the permission earlier, the method shows a toast and returns without asking. Only the other branch calls ActivityCompat.requestPermissions for SEND_SMS with request code 1. So the users who have just been told why SMS is needed are the ones who never get the dialog. The fix is to call requestPermissions with the same code 1 right after the toast, so the rationale works as an explanation and not a dead end.

I am leaving the if/else in place, even though both branches now make the same call. Keeping it keeps the toast tied to the rationale case and matches the sibling activities that are getting the same change. I am also updating the Javadoc, which says only a toast is shown after a denial. According to that Javadoc this class does not handle the result of code 1, so that part needs no change.

A test should check two things. When a rationale is due, both the toast and the permission request happen. When no rationale is due, the request happens with no toast.